The list state interface has properties whose names say the wrong thing. `empty`, `messages`, `footer`, `canLoad` and `hasNextPage` actually drive whether swipe-to-refresh is on, the error icon, the retry text, whether the error layout shows, and whether the paging progress bar shows. The list binding also calls the error image a "back" icon. Anyone wiring a loader or reading the binding has to work out these mappings by hand. I want each property, and the matching binding field, named after the view it controls. Behaviour must stay exactly the same.

In `ListController`, `canLoad` is `!loading && !refreshing && active` when paging is on, and a fixed `MutableStateFlow(false)` when it is off. `hasNextPage` is `loading && !refreshing && active` in both branches. The comments describe these as loading more being allowed and a page load in progress, so the first comment needs the same rewording as the names. `PagingLoaderFactory` puts the empty-state drawable into `messages`, the error text into `footer`, and `showLoading` into `empty`. The binding reads `getMessages()` into a local it calls `backIcon`. The names tell a reader nothing about what the views will do.

I'm renaming in place rather than adding aliases that forward to the old properties, because two names for one flow would keep the confusion going. The new names are `refreshEnabled`, `errorIcon`, `retryText`, `errorVisible` and `progressVisible`. The `combine` expressions, the `SharingStarted.Eagerly` start with a false initial value, and the fixed-false non-paging branch all stay the same. On the binding side, `backIcon` and `backClickListener` become `errorIcon` and `errorIconClickListener`, and the click-id comment changes to match. The ids themselves, 1 and 2, stay as they are.

Other places need the same treatment. That means the `ListItemState` interface, the factory assignments, the getter call in `executeBindings` and the constructor field in `ListBindingBase`. The layout XML and any other implementers or callers of the old getters probably need updating too, and I'll search for them. A test should check that `errorVisible` and `progressVisible` give the same values as before for each combination of loading, refreshing and active, in both the paging and non-paging modes. It should also check that the factory still maps `NONE` to a null `errorIcon` and leaves `retryText` alone when no error resource is given.